Only the main Lotto game gets a draw table, and its schema name table_lotto is fixed in LottoDraw.schema(). Lotto Plus and Lotto Plus 2 results should also be stored and synced, each in its own table with the same columns as Lotto draws, so those games can be shown too.

Right now LottoDraw.schema() builds a TableBuilder for "table_lotto" with a hard-coded name. It adds the _id primary key, the ball columns and the other columns through machine and ballset, then calls finish(). The Plus games have exactly the same columns. Copying that column list into each new draw class would let the three drifts apart. So I keep the public no-argument schema() and have it delegate to a protected schema(String table) that holds the column list. Subclasses such as a Lotto Plus draw can then reuse it with their own table name. Lorlavan's buildSchema is being split the same way.

TableBuilder's terminating method is now build(), which returns the CREATE TABLE string, so the finish() call has to become build(). This method still returns the builder itself, and callers probably read the statement or table name from it, which still needs a look. The JSON parser also has to make instances of the subclass for each feed. A test should check that each table name gets the identical column list.